The status detail screen in StatusList has some untidy code that makes it harder to read and maintain. It looks up a LinearLayout from the layout that is never used, and it keeps an unused import for it. One local variable first holds the full file path and is then overwritten with the extension, so its name is wrong for half its life. The recursive copy helper uses names like source1, destDir1 and fileNam. I want this cleaned up with no change in behaviour, matching the same tidy-up in DownloadStatusList.

In StatusList's onCreate, parentLayout is cast from findViewById(R.id.linearlayout) and never used after that. The LinearLayout import exists only for that line. Dropping both removes a cast that would throw if the layout ever changed that view's type, and it costs nothing. Further down, a variable named extension first holds getAbsolutePath() and is then reassigned to the substring from the last dot. I'll split it into path and extension, which is the same shape DownloadStatusList is getting. The ".mp4" check compares exactly as before: it is case-sensitive, and lastIndexOf(".") still throws if the path has no dot. That behaviour stays as it is. This is a rename, not a fix.

copyRecursively works correctly, but its names hide what they hold. source1 is the source File, and destDir1 is not a directory the caller passed in. It is the destination entry, made from destDir plus the source's name. fileNam is a child entry name. I'll rename these to sourceFile, destination and childName. The logic stays the same: recurse into each child with the destination path and AND the results into copied, or call copyFile for a plain file, all inside the existing try.

Other options, such as lowercasing the extension or guarding against a missing dot, would change behaviour. They belong in a separate change. Before removing the lookup, I should check whether anything else refers to R.id.linearlayout. The layout XML itself can keep that id. A test can pin down that copyRecursively still copies a nested directory tree under destDir/sourceName and returns true. It can also check that a ".mp4" path still shows the video container while other extensions show the image container.